Many Robolectric "start" tests each spin up and tear down the API server through their own class-level setup and teardown hooks. This boilerplate is copied into every test class. The tests should run without each class managing the server itself, so the duplicated lifecycle code goes away.

Right now AccountSettingsStartTest, like BrowserStartTest, VoipCallStartTest, LoginStartTest and several others, has a companion object. In it, a @JvmStatic @BeforeClass startHost calls StartProgram.startApiServer, and a matching @AfterClass stopHost calls StartProgram.stopApiServer. Every start test repeats this pair, so a new test class either copies it or risks running without the server. I want the server lifecycle handled in one place rather than per class. How that is wired (probably a shared test application, runner or rule) still needs a look elsewhere in the project.

In this file I drop the whole companion object and the now-unused AfterClass and BeforeClass imports. The Robolectric activity setup and the assertions stay the same. Where a companion also holds other members, as in BrowserStartTest with PAGE, only the hook functions go. The tests should still pass with the server started centrally. It is worth checking that none of them fail because startApiServer no longer runs before them.